The navigation-icon lambda, like its sibling composable lambdas, still relies on local placeholder types for click callbacks, function interfaces and the composer. These should be replaced with the real Kotlin function types and Compose runtime classes, so the code links against the actual libraries and fits with the rest of the codebase.

NavigationIconLambda implements Function2 and has two variants. Variant 0 draws a back button: it remembers a stable click lambda and passes it to NavButtonsKt.NavButton, cast to the placeholder ClickAction type. It also imports Function2 from a placeholder functions package and Composer from a placeholder runtime package. Several sibling classes are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer in the same pass, so this file has to follow. If it keeps casting to ClickAction, it will no longer match a NavButton signature that probably takes Function0 now.

The fix is to change the imports and the single cast. The call arguments stay the same: null modifier and label, the type, composer flags 24960 and defaults mask 11. The skipToGroupEnd branch also stays as it is. A plain import swap is enough here, and keeping a ClickAction alias would only add another mismatch. I still need to confirm that NavButton's parameter is Function0 and that the remembered lambda class implements it. The key check is a compile or test run showing that variant 0 still renders a working back button.